The puzzle screen's click handlers call helpers whose names say the wrong thing: a list of image names is called a view, and a single-image loader reads as plural. The names should state what each helper does, so that readers stop misreading them.

After a reset, this listener clears owner.owner.busy and swaps the game-text image back to entry 0 through doSetImage and gameTextController.view. It reads the difficulty and image-index tags from getRootView(), then reloads the puzzle with loadImages. These names mislead. doSetImage sets a view's background from a resource name, and view is really a list of image names. getRootView reads like Android's root-view call, but it probably returns the owner's own content view. loadImages takes one path and one difficulty. I am renaming them to setBackgroundFrom, imageList, getContentView and loadImage, and showSolution to assemblePieces. Behaviour stays as it is.

This is a rename across shared members, so every caller has to change together. That means ItemClickHandler, ToggleClickHandler, ModeClickHandler and this listener, plus the declarations themselves. I still need to check that getContentView returns the same view the tags are first set on. If it does not, the Integer unboxing of difficultyTag or imageTag throws on null. A test should confirm that a reset still reloads the selected image at the stored difficulty and restores text image 0.